Several Robolectric tests, including the password-change test, each repeat the same long check for "a MaterialDialog is showing and it is not a loading dialog", with the casts to match. This duplication is noisy and risks drifting between tests. The wanted outcome is that tests share one definition of the message dialog, so each test reads as a plain wait and assert.

Right now ChangePassActivityTest waits until ShadowDialog.getLatestDialog() is a MaterialDialog, is showing, and has a null getProgressBar(). Only then does it cast that dialog again to read getContentView(). SmsNotificationActivityTest and SplashActivityTest carry the same three-part condition. LoginActivityTest already holds a private messageDialog() that returns the latest such dialog or null. I'll move that helper into TestEnv as a public static method and have every test call it. The test keeps its logic: wait until TestEnv.messageDialog() != null, then assert on its content text. Wrapping the test's own condition in a lambda inside each file would keep the duplication, so the shared helper is the better fix.

Once the test no longer names MaterialDialog, its import goes away. The ShadowDialog import in this file still needs a check. The helper must keep the progress-bar test so a loading dialog is never taken for the answer. The test must still pin down "Password changed" and the new admin password "moi12345".